Several plugin test classes, and the MainActivity test, each write their own two-line check that a page reply failed with a given error message. The copies can drift apart. I want a single shared way to make that check, so every test verifies error replies identically.

Right now ZipPluginPluginTest and WifiPluginPluginTest each declare a private or package-level static assertError that checks success is false and that error.message matches. MainActivityTest writes the same two assertions inline for the missing-appId case of NativeMarket.openStoreListing. Page is the test helper that every one of these tests already uses to call plugins and read replies, so that is the natural place for one public static assertError. I'll build it on org.junit.Assert rather than static imports, so Page keeps its own imports tidy.

The plugin tests lose their local copies and static-import Page.assertError instead. They probably still use assertFalse and assertEquals elsewhere, so those imports stay. In MainActivityTest the inline check becomes Page.assertError("appId is missing", …), which leaves the JSONObject and assertFalse imports unused, so I'll remove them. The behaviour stays the same: the same two assertions, with the same message comparison.